When a collage frame has a pattern bitmap, whatever the frame draws after the pattern stroke, starting with the left edge bitmap, can end up placed as if the frame were smaller. The pattern's inset should apply only to the pattern stroke and leave the rest of the frame where it belongs.

Right now the pattern branch copies `src` into `bounds`, insets it on both axes by half the pattern bitmap's width so the centred stroke stays inside, and draws the rect with `patternPaint`. But `bounds` is a shared rect. It is probably a member reused across this draw call. After the branch it still holds the shrunk rectangle. The `leftBitmap` branch and anything after it that reads `bounds` then gets the inset values instead of what it expects. Frames without a pattern never take this branch, which is why only patterned frames look wrong.

The fix is to do the inset on a fresh `RectF` built from `src` and draw that, so `bounds` is never touched. I could instead keep a second reusable member rect and avoid allocating in the draw path. But a local makes the scope obvious and the cost is one small object per patterned draw. The alpha handling and the inset amount, still using the width for both axes, stay as they are. I still need to check whether later code relied on `bounds` being set to `src` here. A test should draw a frame with both a pattern and edge bitmaps and check that the edges sit at the same positions as without a pattern.